The image resource class in the document package is being renamed project-wide, from BitmapSource to CachedImage. The picture-insertion action still refers to the old type, so it fails to compile against the updated document APIs. It needs to use the new type consistently.

InsertPicturesAction imports BitmapSource. For each RotatableImage it builds a new BitmapSource, sets its file from the child, and adds it to the document with addItem. It then casts the returned Object back to BitmapSource before cleaning up temporary files. Across the project the same class is now CachedImage. ResourceDocumentType.createDocument, Bundle.addImage, BaseDocument.addImage, PageDocument.addImage and DrawingDocument.renderImage all construct or return CachedImage. Keeping the old name here would break the build once BitmapSource is gone.

The fix is a straight rename in this file: the import, the constructor call, and the cast after addItem. I am not adding a compatibility alias or a deprecated subclass, because callers are being moved in the same change. The cast matters most. If addItem hands back an instance of the renamed class and the cast still targets BitmapSource, the code either will not compile or will throw a ClassCastException at runtime. The file also needs a search for any other BitmapSource references that still need renaming. A test should insert several pictures and check that each stored item is a CachedImage carrying the RotatableImage's file.